The simulated Modbus/Measurand device still reads its configuration and labels its channels with names that the Measurand config and frame no longer use. The rest of the project has moved to clearer names: a segment count, a protocol value, and temperature/X/Y/Z channel labels. This file needs to follow, so it compiles again and the simulated readings keep the same behaviour and channel labelling.

The constructor of ModbusSimulatedDevice reads totalSegments and lpProtocolFlag from digSensorConfig.getMeasurandConfig() through getSegmentCount() and getLpProtocolFlag(). It labels each segment's four channels with MeasurandFrame.CHANNEL_0_LABEL through CHANNEL_3_LABEL. The Measurand config accessors are probably now getNumberOfSegments() and getProtocol(); ManufacturerTimeoutFunction already calls getProtocol() on the same config. The frame constants now say what each channel carries: TEMPERATURE_LABEL for j == 0, then the X, Y and Z axis labels. I'll do a plain rename rather than add compatibility wrappers, because other callers such as ManufacturerTimeoutFunction are moving to the new names at the same time. Aliases would keep two vocabularies alive.

Behaviour must stay the same. totalSegments still sizes the arrays, so a negative count still throws NegativeArraySizeException, and zero still yields empty arrays that are still added. The inner loop over j still covers 0 to 3, so the "Unknown channel" fallback stays unreachable. Channel 0 keeps firstChannel and the others stay random values below 30000. Any other uses of the old accessor or constant names still need a look. A test should build the device from a config with a known segment count and protocol. It should then assert that the fields match those values and that each segment carries the four labels in order: temperature, X, Y, Z.